The Robolectric test suite covers login, the library, downloads and dialogs, but it never opens the book reader. Page turning, taps, swipes, hardware keys, chapter navigation and saving the reading position all go untested. Tests for the reader are wanted: a library book opened by id, and an EPUB file opened from outside the app. Those tests need a shared way to open the reader and wait until the first chapter is paginated, to simulate taps and swipes on the page view, and to let page-turn animations actually finish. External storage also has to appear mounted.

The shared test base starts the stub store server and takes the application object. It also has a `settle()` helper that loops for about 600 ms of wall time, calling `idle()` on the main looper and sleeping 20 ms each round. That is enough for background work whose results get posted to the main thread. But `idle()` only runs what is due now and never moves the looper's clock. Anything scheduled in the future, such as animation frames or delayed runnables from a scrolling page view, never fires.

The reader tests will press the next-chapter button, send key codes, and tap or swipe the `BookView`, then check `getCurrentItem()`. Those page turns are animated scrolls. In a real app the host draws frames and each draw calls `computeScroll()`. Under Robolectric nothing draws, so the scroll stalls partway. I will change `settle()` to `idleFor(Duration.ofMillis(20))` on each round, which moves the clock forward about as far as the real time that passes. Its comment should say that the clock advances by 0.6 s. For scrolls I also need a `frames(view)` helper that calls `view.computeScroll()` and moves the looper forward 20 ms, 30 times over, then settles. I could instead try to force a layout or draw pass, but calling `computeScroll()` directly is the simplest way to drive the scroller to the end without depending on rendering.

For gestures, `touch(view, x, y, toX)` sends an ACTION_DOWN, seven ACTION_MOVE steps and a final ACTION_UP in eight steps spaced 10 ms apart in event time, moving the finger from x to toX. If toX equals x, the gesture is a tap and the view can treat it by zone: left edge, right edge or middle. If they differ, it is a swipe. After the gesture it runs `frames(view)`, so every caller sees the page turn completed.

Opening the reader is the same in every test. I build `ReaderActivity` from an intent with its class set to `ReaderActivity` using the application context, call `setup()`, then wait. Pagination probably runs in the background, so I wait until either the activity is finishing or `fragment.getBookView().getBook()` is non-null and `getRealPages() > 0`, then settle. The finishing case matters because a reader that cannot open a book probably closes itself, and the waiting loop should not hang on that. The helper returns the controller so tests can pause, stop and destroy the activity and check that the reading state was saved.

Opening a file from outside the app needs an ACTION_VIEW intent with a file URI. `viewSample()` points at `stubs/store/sample.epub` as an absolute path. The reader or the storage code probably checks that external storage is available, so in setup I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` for every test.

The new tests then pin down several behaviours. Keys 93 and 92 move forward and back one page. Taps near the edges turn pages, a swipe advances a page, and a tap in the middle toggles the action bar and the navigation bar. Chapter buttons update the "n/m" label. The seek bar maximum is `getRealPages() - 1`. The chapter percentage survives destroying the activity. `frames` must bring each of these page moves to a stable end before the assertions run.